Several test helpers repeat the same setup: building a mock request and copying name/value pairs into it, and, for posted forms, preparing the action the way Stripes does before binding. The copies have drifted apart. One stops cleanly on a trailing name with no value while another would run past the end. One makes non-public `@Before` steps accessible and another does not. The metryka test calls its one step by hand. I want every helper to build requests and bind posted fields the same way, as the filter would, so a test's result does not depend on which helper it uses.

In this helper class, `akcja` logs in as admin, gets a request from `Program.zadanie`, and copies the varargs in pairs with `i + 1 < parametry.length`, so a trailing name without a value is dropped. It then hands the request to `Program.akcja` and sets the event name. `wyslij` builds on that. It wraps the request in a `StripesRequestWrapper` whose locale comes from the configured locale picker, passes the action through `Program.akcja` a second time, and resets the event name. It then walks the class hierarchy invoking every method whose `@Before` stages include `BindingAndValidation`, and finally binds with the configuration's `ActionBeanPropertyBinder`. Any binding errors become an `IllegalStateException`.

The dluznik and metryka helpers have the same logic, but with small differences. The dluznik loop uses `i < parametry.length`, so an odd count would throw an index error. That helper calls `setAccessible(true)` before invoking, and this class does not. So a private `@Before` method probably fails here with an access error but works there. The metryka helper skips the scan and calls `ustawRodzine` directly, which misses any other step added later. These are copies of one idea that have drifted, so I want a single version in `Program`.

First, `Program.zadanie` takes the name/value pairs itself, using the `i + 1` bound so odd input is tolerated everywhere. Second, a `Program` method takes an already-prepared action and an event name, then does the rest: it wraps the context's request with the picked locale and sets the event. It runs the `@Before` `BindingAndValidation` methods, making each accessible, and returns the binder's `ValidationErrors`. Throwing stays in `wyslij`, and the other callers put the errors into their own collections. I set the wrapper on the context rather than sending the action through `Program.akcja` again. Whether `Program.akcja` does anything besides installing the request that would matter on a second pass still needs a look. After this, the explicit request import here is no longer needed.

Tests should pin down a few things. `wyslij` binds posted fields under the picked locale and runs non-public `@Before` steps. Invalid input still surfaces as an `IllegalStateException` carrying the errors. The metryka form still reports the same errors as before for its `zapisz` cases.